The join-room response companions no longer compile. Their serializer objects now live in the app.joinroom package and are reached through a singleton instance, not by the bare object name. Each `serializer()` must resolve again and return the shared serializer, so socket join-room responses can still be decoded.

Right now `InputDataPagesResponse$Companion` imports `joinroom.InputDataPagesResponseSerializer` and returns the bare name as a `KSerializer<*>`. The serializer now sits under `app.joinroom` and exposes its singleton through `INSTANCE`, probably Java-style. So both the import and the bare reference break. I fix both by importing from `app.joinroom` and returning `InputDataPagesResponseSerializer.INSTANCE`. The constructor marker stays unused.

The same break hits the sibling companions (ErrorResponse, ErrorDetailsResponse, VerificationDataResponse, InputDataResponse). It also hits singletons such as `Cancelled`, `Idle` and `EmptyValidationState` elsewhere, so I update those in the same pass. One catch: InputDataResponseSerializer's accessor is a lowercase `instance`, so I must check each serializer's actual member name rather than copy `INSTANCE` everywhere. A test should call each companion's `serializer()` and assert it returns the same non-null object every time.